The profile form's view binding uses generic field names that hide what each widget is for. The age field is called "extraInput", the nationality label "errorView", and the nationality picker just "spinner". This makes the update-profile code easy to misread, since the nationality text looks like an error message. The fields should carry names that say what they hold, with no change in behaviour.

Today UpdateProfileFragment attaches the nationality click listener (ProfileClickListener mode 1) to binding.errorView. It fills the age from user.getAge() into binding.extraInput. It writes the user's nationality title into errorView as well. Across ProfileClickListener and ProfileResponseHandler the same widgets are used as extraInput, errorView and spinner. The binding also exposes firstRadio, secondRadio and inputLayout, though the fragment sets the gender through genderGroup and the R.id.female/male ids. None of these names say what the widget holds, and errorView in particular suggests an error message rather than the selected nationality. The layout ids probably produce these names, so the layout file needs a look too.

I am renaming these throughout: ageInput, nationalityValueText, nationalitySpinner, femaleRadio, maleRadio and phoneLayout. In this file that means the listener attachment, the age setText and the nationality setText. The binding class, ProfileClickListener's submit and openNationalitiesList, and the response handler's setItems and setOnItemClickListener change with it. Behaviour must stay identical. A test should confirm that tapping the nationality text hides it, shows the spinner and opens it. It should also confirm that age and nationality still load from the user and are submitted.